The audio player notification helper refers to its resources as separate top-level classes named R$drawable, R$id, R$layout and R$string. Those names do not match how the build's generated resource class is normally written in source, so the file does not build cleanly and is hard to read. I want it to refer to the media agent module's strings, layouts, view ids and drawables the normal way. The notification channel, the collapsed player view and its buttons must look and behave exactly as they do now. This is part of getting the codebase into a maintainable state.

Right now the helper imports four classes from the mediaagent package: R$drawable, R$id, R$layout and R$string. It uses them everywhere. The channel name and description come from R$string.notif_channel_title and R$string.notif_desc, through CommonUtils.getStringSystemLocale, both when the channel is created and when its name is refreshed. The collapsed RemoteViews is inflated from R$layout.layout_notification_collapse. It is populated through R$id for the icon, the prev and next buttons, title, subtitle, play/pause and close. The play/pause image switches between R$drawable.btn_pause and R$drawable.btn_play depending on isPlaying, and the small icon is R$drawable.bixby_notification_icon.

The problem is how these are named in source. In Java a nested class is written R.string, not R$string. The dollar form is how nested classes appear in the compiled output. As a source identifier it asks for a top-level class literally called R$string, which the resource step does not generate. The references are probably unresolved or at least fragile, and they read oddly to anyone maintaining the file.

The fix is to import the module's generated R once and write R.string, R.layout, R.id and R.drawable at each use. I could instead import each nested class on its own and keep bare names like string.notif_desc. But that hides which class the identifier belongs to, and bare names such as id or string are easy to confuse. The single R import is the usual style. It also keeps each call site self-explanatory, for example R.id.imageViewPlayPause. One thing to confirm is that the R I import is the one generated for com.samsung.android.bixby.agent.mediaagent, meaning the module's resource namespace matches that package. I also need to check that nothing in the file means android.R. As far as I can tell every resource used here is the app's own.

The resource values do not change, only how they are spelled, so behaviour should be identical. The channel still uses IMPORTANCE_DEFAULT with vibration disabled. The collapsed view still hides the icon when iconUri is null and shows prev/next only when isMultiPlayer is set. The play/pause button still pairs the pause icon with the pause intent while playing and the play icon with the play intent otherwise. The builder still sets the small icon, BADGE_ICON_NONE, ongoing, and the custom content view. I leave that logic alone. CommonConstants$NotificationChannel is another dollar-style name in this file. It belongs to the common module and is outside this resource change, but whether it resolves probably deserves its own look.

Other parts of the project seem to be getting the same treatment, moving to readable library and framework names. Other files in the media agent that reference resources in the R$ form probably need the same correction, and I should search for them. Every id used here must also exist in layout_notification_collapse; otherwise the rename turns into a compile error rather than a silent mismatch.

For verification, the module has to compile. A test should then pin down the visible results. The channel name and description resolve to the system-locale strings. The collapsed view uses the collapse layout. The icon hides when no uri is given. Prev and next toggle with isMultiPlayer. The play/pause image and its pending intent both follow isPlaying. The notification carries the Bixby small icon and is ongoing.